Components across the codebase wrap fixed values, such as the instance name passed to ServiceComponent, in a project-local InstanceProvider. These wrappers should instead be the standard Dagger instance providers typed as javax.inject.Provider. Then the graph uses one common provider contract rather than a private lookalike.

In the ServiceComponent constructor, instanceName is wrapped with InstanceProvider.of. The result goes only into the ScreenProvider that backs lazyService. Statement order matters here, as the class comment says: a field must be assigned before a later provider receives it. I keep the wrap in the same place so nothing that depends on it sees null. The fix is to build the wrapper with dagger.internal.InstanceFactory.create and type the local as javax.inject.Provider, adding both imports. Keeping a local adapter would only keep the duplicate contract alive.

This is a cross-cutting change. Other components and factories switch their fields, constructor parameters and casts from InstanceProvider to Provider at the same time. One thing still needs a look: does ScreenProvider's parameter type accept Provider? A few sites elsewhere still read an .instance field after casting to Provider. That field probably is not on the javax interface, so those sites need checking. A test should confirm that lazyService.get() builds a screen that sees the same instanceName that was passed in.